Several shared classes have been renamed: the login and message-handler interfaces, the install dispatcher's listener list, the ad-info activity id field, the ringtone setter, the local statistics reporter, the product info fields for author and download URL, and the web view controller's pause and resume hooks. WebViewActivity still uses the old names, so it no longer compiles against the current sources and holds up the build. It needs to be brought in line with the renamed APIs while behaving exactly as before at runtime. Registering and unregistering install callbacks, stat reporting, ringtone setting and lifecycle handling should all stay unchanged.

WebViewActivity is built around several shared pieces. It implements AccountUtils.LoginListener and WeakRefHandler.MessageHandler. In setup it walks ProductInstallDispatcher's mListeners to decide whether it is already registered, and inserts itself at index 0 if not. It writes the actId taken from the URL into mPageStatContext.adInfo.actId. When a product with downloadStatus 256 is clicked, it calls RingtoneUtils.setRingtoneFromPath and then StatisticsUtil2.reportLocalDetailStat. It builds a product info with artist and extraInfo. In onPause and onResume it forwards to the web view controller's onPause and onResume.

Those upstream names have changed. The interfaces are now LoginCallback and MessageCallback, the dispatcher field is listeners, and adInfo has activeId. The ringtone and stat helpers are setRingtone and reportLocalProductStat, and the info fields are author and downloadUrl. The controller exposes pauseShake and resumeShake. This file is a consumer that was never updated, so the fix is to switch each reference to its new name. The surrounding logic stays as it is.

I'm choosing a straight rename over any wrapper or adapter. The activity reaches into the dispatcher's public list directly, and that is a little fragile. Still, wrapping it in an add-at-front method on the dispatcher would be a behaviour change in another class, and this task is only about compiling again. So I keep the same loop, the same equals(reference.get()) check, the same add(0, ...) insertion, and the same remove-then-break on destroy. The break matters, because removing from the list while iterating with a for-each loop and then continuing would risk a concurrent modification error. I keep it.

I need to be careful with the controller hooks. The new names suggest the controller now only handles shake detection in pause and resume. If the old onPause and onResume did more, such as pausing the WebView's timers, then that work has probably moved elsewhere, and I should look at the controller before assuming parity. The same goes for the ringtone helper: I should check that setRingtone still takes a display name as the second argument, since the activity passes info.name. For the info object, the values stay the same: author goes into the author field and normalUrl into downloadUrl. Only the field names change, but I should confirm that whatever reads this info now reads downloadUrl rather than the old extraInfo slot. The stat call keeps its "2022"/"201" codes and the r_from of "3".

Anything else still implementing the old interface names, or reading the dispatcher's old field, will also break. A project-wide search for LoginListener, MessageHandler and mListeners is worth doing. VipAreaFragment's callback interface is also renamed to LoadListener, and its users may need the same treatment.

For testing, I want to confirm that opening the activity twice registers it only once, at the head of the list, and that destroying it removes exactly its own reference. A URL carrying an actId should end up in adInfo.activeId. Clicking a downloaded product with status 256 should set the ringtone and report with the same codes. Pausing and resuming should stop and restart shake handling. Login callbacks and handler messages should still arrive through the renamed interfaces.